The two static upload-in-progress flags on MyApplication are called isReady and isFirstLaunch, but they really mean "a game-join upload is running" and "an experience upload is running". The misleading names make the upload guards hard to follow. Rename them to say what they mean, with no change in behaviour.

In UploadGameJoinDataService, startUpload sets MyApplication.isReady to true before any query runs. uploadNextRecord clears it once currentIndex reaches joinTables.size(), and the failure callback also clears it when it marks the record's upload status 0. UpLoadExperienceActivty reads the flag to refuse a second join upload. UploadExperDataService uses isFirstLaunch in the same way for experience uploads. Nothing about either flag has to do with readiness or first launch, so every reader has to trace the writers to learn what the flag means. I'll name them isGameJoinUploading and isExperienceUploading. I'm renaming the fields themselves rather than only adding comments, because the comments already in UpLoadExperienceActivty spell out the meaning and the names still mislead.

This is a pure rename, so every write and read has to move together. That covers the field declarations in MyApplication, both services, the activity's guards and their comments, the reset in AppTestBase, and the UploadTest assertions. The tests should still show that the join flag is true while a run is active and that a second tap gets the "数据正在上传中" toast. They should also show the flag returns to false after a finished run, after a failed run, after an empty run, and after a sticky restart with a null intent.